The dialog that hands back typed text calls its listener through a separate input interface, while other screens get a text result through a common onResult method. I want this dispatcher to receive typed text the same way, so one string-result contract serves every dialog.

ActionDispatcher4 is one callback object for several dialogs, with `action` choosing the behavior. Today it implements a separate InputCallback just to get `onInput(String)`. Its sibling callbacks already take a string result through `onResult(String)`: FireReportCallback and the report screen callbacks declare it, and FireEnterListener's `submitCase` is becoming `onResult` too. Keeping a second single-string interface means dialogs have to know which of the two types a listener implements. So I drop InputCallback from the implements list and rename the method to `onResult`, keeping its body as it is. I prefer this to having one method forward to the other, because the duplicate interface should go away entirely.

The `@Override` only compiles if one of the interfaces that remain, probably CheckListCallback or another shared one, declares `onResult(String)`. I still need to confirm which one. Every dialog that calls `onInput` on this object must be changed to call `onResult`. A test should check that typed text reaches `onResult` and that each `action` behaves as it did before.